In CompositionLambda's invoke, the skip check and the locals fallback are written in a roundabout way. One variable is reused for two different bit masks, and the locals value is copied into a redundant temporary. Simplify this so it reads like the sibling lambdas, with behaviour unchanged.

Right now invoke computes flags & 3 into dirty and starts shouldCompose at true. It flips shouldCompose to false when dirty equals 2, then reassigns dirty to flags & 1 before calling context.shouldCompose. That reuse means "dirty" holds two different things within a few lines. ContentLambda already states the same rule directly as a single expression, (changed & 3) != 2. I want this file to match it, with shouldCompose defined once as (flags & 3) != 2 and dirty holding only bit 0. That keeps the worked examples in the comment true: 6 gives false and 7 gives true.

The locals handling has the same problem. It copies this.locals into provided, copies that into effective, and then tests provided for null. One local that starts as this.locals and falls back to EmptyCompositionLocals.DEFAULT when null does the same job, and provide still never receives null. A test should cover flags 6 and 7, including that dirty passes only bit 0, and should cover null locals falling back to DEFAULT.